The monthly calendar screen works, but its month-grid code is hard to read and risky to change. The row counter's name does not say it holds the number of table rows. The Calendar instance used for the "today" highlight is named as if it were for an alarm. Month and weekday checks compare against bare 0, 11 and 1. Strings are wrapped in redundant String.valueOf and toString calls. I want the grid-building, header and month-navigation code to say what it means. Rendering, date keys, highlighting and navigation must behave exactly as they do now.

The grid builder sets getitemcolumm to 7 when daylist has more than 42 entries and to 6 otherwise. That value is really the number of table rows, header included. It drives the cell height divisor (rowCount + 1), the outer loop bound, and the choice between -20 and -15 top padding and between 70 and 60 for the activity-list height. The name suggests a column count or an item getter, which is wrong. I'll rename it rowCount. `length` holds daylist.size() - 1 and is only used to stop on the last cell, so lastIndex describes it better. `alarmCal` is only ever compared with a cell's day, month and year to set isToday, so todayCal is the honest name.

The month arithmetic uses literal 0 and 11 in four places: the previous-month wrap for January's leading cells, the next-month wrap for December's trailing cells, and the prev/next button handlers. The leading-blank check also compares mStartDayOfWeek with 1. These are Calendar's zero-based months and its one-based day of week. Calendar.JANUARY, Calendar.DECEMBER and Calendar.SUNDAY equal exactly 0, 11 and 1, so swapping them in changes no comparison. It makes the zero-based convention visible to the next reader. I'm keeping iMonth as a raw int. Moving it to a different type, such as a date object, would ripple through setMonth and setYear on the cell views and into the DB key building, which is far beyond a readability pass.

The string handling has a lot of noise. month, day, mon and hangmokday are already Strings, since each is declared String or assigned a string concatenation. taskAmount holds strings that get passed to Integer.parseInt. So String.valueOf(month), String.valueOf(taskAmount[1]), taskAmount[0].toString() and the like return the same string, and I can drop them. The same goes for the toString() calls on the daylist and actlist elements passed to setTextDay and setTextActCnt, assuming those lists are typed as String lists, which they probably are. In the header, year + "." + month produces the same text as wrapping year in String.valueOf first. I'll keep the String.valueOf(iYear) at the start of the nowDay concatenation. Without it, iYear + month could read as if numeric addition happens first. I'll also rename the dialog local from `c` to `dialog`.

One edge case deserves a thought. String.valueOf on a null String reference returns "null", while calling length() on null throws. Before, month.length() only ran after the String.valueOf wrapper, so the guard check itself would not throw. Removing the wrapper changes that. But month and day are built from numbers just above. Likewise, a null list element would have thrown on toString() before, and now it reaches the view as null. I expect neither can be null in practice, but I'll confirm where daylist and actlist are filled.

The same tidy-up is happening in the neighbouring task screens, with clearer view-field names, listener parameter names and helper names, and unused imports removed. Nothing outside this class should depend on its local variable names. The public behaviour of onClick, the long-click path and the grid builder stays the same.

A test should pin behaviour rather than names. Prev from January should land on December of the previous year, and next from December on January of the next year. January's leading cells should carry month 11 and year - 1, and December's trailing cells month 0 and year + 1. A month starting on Sunday should get no leading cells. The nowDay key for March 5, 2024 should still come out as 20240305. A 49-entry daylist should produce 7 rows and a 42-entry one 6. The today cell should still be flagged only when taskAmount is non-null.